Creating a group from the groups tab only asks for a name and a description. There is no way to give the new group a photo, so every new group starts without one and the owner has to open its sheet afterwards to add a picture. I want the create form to become a panel where the owner can pick a photo from the gallery, crop it in the image editor, and then fill in the name and description, with a character count beside each field. The panel should show any error, offer cancel and create buttons, and refuse a name that is too short.

Today ViewerScreenLambda builds its composable bodies by kind, and the comment at the top says kinds 0 (the create panel), 4 (the viewer) and 5 (the action sheet) have no constructor because nothing builds them. TabGroupsScreen accepts onEditImage, mediaResult and onMediaResultConsumed but marks them unused, because its create form has no photo slot. The image-editor path already exists for the group sheet's picture, so the missing piece is a panel body that offers the photo and passes the result into the draft.

I'll restore kind 0 in ViewerScreenLambda. Adding a separate composable elsewhere would break the pattern this class already uses for every panel body, where one constructor per kind stores its captures in the shared fields. The new constructor takes the HamsPalette, the CreateDraft, and five callbacks. The two text-change callbacks are stored in label and subtitle, and cancel and submit go in sideData and extras, so no new fields are needed. I'll document that mapping on the constructor, because each field's meaning depends on kind. The header comment changes to say only that the viewer (4) is still left out.

The body is a full-width column padded 20. It holds a "مجموعة جديدة" title and then a row spaced 16 with the NameInitialBadge at 64 and a secondary button. The button reads "إضافة صورة" while draft.avatar is null and "تغيير الصورة" once a photo is set. Below the row come the name and description fields, each under a label with a count of the form length "/30" or "/150". I'll route these through a new GroupUtils.ErrorMessageContent that forwards to FormField.LabeledField. The text fields themselves come from GroupFormFields kinds 0 and 1, which still needs a look to confirm it takes the draft and the change callback in that shape. If draft.error is non-null, a footnote in palette.danger appears under the fields. The null and non-null branches use distinct replace-group keys, and each branch closes its own group. Last comes a row spaced 8 with cancel and create, both weighted 1 so they split the width evenly.

On edge cases: submit is enabled only when the name, after StringsKt.trim, is at least 2 characters long, so an empty or whitespace-only name cannot be sent. draft.busy goes into the next slot so a pending create shows as busy. The weight checks are constant 1.0 and always pass, and the cap at Float.MAX_VALUE leaves the weight unchanged. The counts use the untrimmed lengths.

Beyond this file, TabGroupsScreen has to use its three editor parameters. It needs a picker launcher for the avatar button, a hand-off of the picked Uri to onEditImage, and a step that puts the returned "group|file|type" result into the draft and then consumes it. The create request probably has to carry the photo to the server, and that still needs checking. The groups_create_form tag the test waits on must remain on whatever hosts the panel.

The screen test should pin down the following. Tapping create_submit with an empty name leaves the form open and creates no group on the server. Tapping create_avatar starts a pick, and returning a PNG leads through editor_stage and editor_done to the "تغيير الصورة" label. Typing into create_name and create_desc and submitting opens the group's chat. The server then holds the name, the description, Alice as owner, and a non-null avatar.